Row-click handling is split across several near-identical ClickGuard interfaces in different packages, each with its own method name (onScoreSelected, onIconClick, onGridItemClick, onIconItemClick). Implementers and adapters cannot share one click contract. We want a single generic item-click interface that every list uses.

Today FeedbackDialog implements a ClickGuard<Int> imported from the listener package and gets score taps through onScoreSelected. Other callers use copies from listener, t7 or itemclick, and each has its own callback name. A shared row listener therefore cannot forward a click to all of them. I am putting one ClickGuard<T> in the click package with a single onItemClick(view, position, item). A ClickListener holds the bound item and position and forwards clicks to it. Keeping the generic parameter, and not using a raw Object-only interface, lets FeedbackDialog stay typed as ClickGuard<Int>. The Java and Kotlin adapters can then use Object or Any?.

For this dialog the only changes are the import and renaming the override to onItemClick. The body stays the same, including falling back to 0 when data is null, since ClickListener can pass a null item. Every other implementer and adapter needs its import and override name updated too. A test should check that tapping a score row reaches onItemClick with the row's score and enables the submit button.